The checklist toggle in the note editor swaps the bottom-bar checkbox icon between filled and empty. It loads that icon through the project's own resource compatibility helper. Other listeners, observers and activities load drawables and colors the same way, and that helper is spread across the UI code. We want every one of these icon and color lookups to use the standard AndroidX support library. That leaves one well-known way to load resources. The visible behaviour must stay exactly the same.

In the checklist toggle listener, turning checklist mode on scrolls the layout manager to the last checklist item. It then loads ic_checkbox_filled into the bottom bar's checkbox image, hides txtNoteDetail and shows rvChecklist. Turning it off restores the text, moves the cursor to the end and loads ic_checkbox. Both branches read a throwaway `Object lock = ResourceCompat.lock` first, then call `ResourceCompat.DrawableLoader.getDrawable`. The lock value is never used, so it has no purpose. The same pattern appears in ViewClickListener, TagsObserver, TaggedNotesObserver, DialogMenuRowClickListener and TrashActivity. TaggedNotesObserver even spells it differently (`LOCK`, `Drawables.get`), and TrashActivity calls an unclear `z.a_2.b_2.b` instead.

I'll call `ContextCompat.getDrawable` with the same activity context and drawable id, and delete the unused lock reads. Color lookups in the tag observers switch to `ContextCompat.getColor`. That one call replaces several inconsistent helpers. I'm choosing it over cleaning up ResourceCompat because the library version is maintained and already understood.

Each edited file needs the `androidx.core.content.ContextCompat` import, and the `compat.ResourceCompat` import goes away. I still need to check the rest of the project for other users before I can delete the helper. The null-checklist path and the `size() - 1` scroll are left as they are. A test should toggle checklist mode both ways and assert that the bottom-bar image matches ic_checkbox_filled and then ic_checkbox. It should also check that rvChecklist and txtNoteDetail visibility is unchanged.